Face lists sometimes come up empty. If the default faces, the recent faces or a per-type clothes page loads before its screen starts observing, that result is lost and the list stays blank until the next emission. Late or re-attached observers should get the latest loaded list straight away, so screens show data reliably.

In FaceViewModel, defaultFaces, recentFaces and the LiveData built by pageFlow(type) each come from an AppRequests flow. That flow is shared with shareIn(viewModelScope, c1_2.Eagerly, 0) and then turned into LiveData. The c1_2.Eagerly name is unclear, but it reads as an eager start strategy. With eager start the upstream request runs right away, and with replay 0 nothing is buffered. The LiveData only collects the shared flow once it becomes active. So a list emitted before any observer attaches, or while the screen is stopped, is dropped for good. The doc comment even says this outright.

My fix is to set replay to 1 in all three places and reword the comment. The shared flow then keeps the latest list and hands it to any new collector. I could switch the start strategy to a lazy one, but that would delay the requests until a screen observes and change when loading happens. Replaying the last value keeps the eager fetch as it is. allFaces is built differently and I leave it alone.

A test should let the flow emit before anything observes, then attach an observer and check that it gets the value. It should also check that a re-attached observer gets only the latest list, not stale earlier ones.